The ad manager does almost nothing in Java. Its singleton accessor, ad creation, showing, show/hide-by-key and all the activity lifecycle hooks are declared `native` with no Java body. So the base ad activity cannot rely on it to create an ad per slot, show or hide that ad by key, or pass lifecycle events on to live ads. I want those entry points to work in plain Java. Ads should be created and loaded per slot and tracked by slot key. Show and hide should return null for unknown keys. Lifecycle events should reach every tracked ad. Teardown should drop them all.

Right now `AdManager` is a private-constructor singleton whose accessor `O000O0O00OO0O0OOOO0()` is `native`. So are the method that takes an Activity, an `AdSlot2` and an `IHNAdListener`, the key-plus-boolean overload, the Intent, Configuration and Bundle overloads, the key-only `O000O0O00OO0O0OOOO0(String)`, and the six no-argument lifecycle methods. None of them has a body in Java, so the behaviour depends entirely on whatever native side is bound. Probably nothing is bound for most of them. The base activity is getting real lifecycle overrides that call straight into the manager: `onStart` goes to `O000O0O00OO0OO0O0OO`, `onRestart` to `O000O0O00OO0OO0OO0O`, `onResume` to `O000O0O00OO0OO0OOO0`, `onPause` to `O000O0O00OO0OOO0O0O`, `onStop` to `O000O0O00OO0OOO0OO0` and `onDestroy` to `O000O0O00OO0OOOO0O0`. Those calls need the manager to actually do something.

My plan is to make the manager a thin registry. The accessor returns `INSTANCE`. The create method builds an `HNAd` from the activity, slot and listener, puts it in `adMap` under `slot.slotKey`, calls `load()` and returns it. I need to confirm that `INSTANCE` and `adMap` are declared above this part of the class and that `HNAd` has that constructor. Every lifecycle method loops over `adMap.values()` and calls the matching `HNAd` method: `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onNewIntent`, `onConfigurationChanged` and `onSaveInstanceState`. The destroy method forwards `onDestroy` to each ad and then clears the map, so nothing outlives the activity. The activity calls the manager before `super.onDestroy()`, so ads tear down while the activity is still valid.

The key-plus-boolean overload has a misleading parameter name, `createIfMissing`. What the callers need is a visibility switch, so I am renaming it to `visible`. It looks up the key and calls `setVisibility(visible)`, which for the feed ad destroys the template when it is hidden after being shown. It never creates anything. The key-only `O000O0O00OO0O0OOOO0(String)` looks up the key and calls `show()`. Both return null when the key has no ad instead of throwing, so a game asking for a slot it never configured gets a null it can check. I am leaving the `Set`-returning method, `O000O0O00OO0O0OOO0O(String)` and `O000O0O00OO0OO0O0OO(String)` as they are for now, because nothing here depends on them.

Some edge cases. Creating an ad for a slot key that is already present replaces the map entry. Lifecycle calls on an empty map are harmless no-ops. If an ad's lifecycle callback re-enters the manager and changes `adMap` during iteration, the loop could fail with a concurrent modification. I should check whether `HNAd` or its listeners ever do that. I also need to confirm that `HNAd` exposes `load`, `show`, `setVisibility` and each lifecycle method with these signatures. Those then forward to `AdBase`, whose lifecycle methods are empty.

A test should pin down these behaviours. Creating an ad registers it under its slot key and triggers a load. Showing or toggling visibility for an unknown key returns null without side effects. Each lifecycle call reaches every registered ad exactly once. After the destroy call, the map is empty and later lifecycle calls touch nothing.